On the item list screen, and on other screens sharing the same action bar such as Comments, the left action icon (search) does not sit at the far end of the action bar. It can crowd the home icon, and the screen title can end up with no room. The action should sit at the far end, clear of home, with the title visible.

The catalog test walks from the launcher into Phones and then Smartphones. It checks that ActivityItem lists "Phone X1" and "Phone X2", then presses imageViewHome. It never checks where the action bar's own views end up, so a layout where imageViewActionLeft drifts toward the home icon, or where actionbar_text_title collapses to zero width, passes unnoticed. The cause is probably in the shared action bar layout or in how it is filled in at runtime, and I still need to look at that. The layout fix lives outside this test.

To pin the outcome down without tying it to pixel values, I assert that the action's right edge equals its parent's width, which means it sits flush at the end. I also assert that the title's width is above zero, which means it actually shows. I put these checks right after the list is confirmed, before home is clicked. The Comments screen in the club test gets the same pair of assertions.